The finance query classes in package finance2, SignedLoanStateQuery among them, are still written against the app's own GraphQL model types: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext and app.graphql.json.JsonWriter. The rest of the finance queries are moving onto the Apollo Kotlin API. SignedLoanStateQuery has to move with them so it can be passed to the Apollo client as an ordinary Apollo query. Its query text, operation name, response adapter, root field and behaviour when writing variables should all stay the same. It has no variables and no instance state.

Today SignedLoanStateQuery implements NamedEndpoint. Its getAdapter wraps FinanceSignedLoanStateAdapter.INSTANCE in a new BufferingAdapter on every call, with the flag false. getTemplate builds a QueryTemplate named "data" over QueryArgumentDefinitions.queryType, with empty argument and condition lists and SignedLoanStateSpec.operation as its selections. write takes a JsonWriter and an AdapterContext. It only calls ctx.getClass(), so a null context throws a NullPointerException and nothing is written. The problem is the types, not the behaviour. These are the app's own abstractions, and the sibling queries (FinanceJwksQuery, FinanceActiveLoanOfferQuery, FinanceConsentsQuery, CreditLineSummaryQuery) are being switched over to Apollo's.

The Apollo types line up one to one with the old ones. Query replaces NamedEndpoint, ObjectAdapter replaces BufferingAdapter, CompiledField replaces QueryTemplate, CustomScalarAdapters replaces AdapterContext, and Apollo's json.JsonWriter replaces the app's writer. The constructor arguments are the same, so I swap the types and keep the bodies. That includes the false flag, the "data" name and the null check on ctx. I could rewrite the class to follow Apollo's codegen conventions more closely, but that would pull it away from its siblings and change more than needed. Keeping the same shape across all the finance queries makes the migration easy to review. The comment in getAdapter names the wrapper type, so it has to say ObjectAdapter now. Whether the constructors and signatures match Apollo's real API, and whether the Query interface needs members beyond the ones overridden here, still needs checking against the library version in use.

Other code that refers to these queries as NamedEndpoint, or calls getAdapter expecting a BufferingAdapter, probably needs updating too. A test should check that getAdapter returns an ObjectAdapter each time and that name and getDescription are unchanged. It should also check that getTemplate has the "data" name and SignedLoanStateSpec.operation as its selections, and that write throws a NullPointerException for a null CustomScalarAdapters and writes nothing otherwise.